The native-ad load continuation in the AdMob integration depends on a listener interface and an ad type with unclear names, and reads the load error through unclear field names. It should use the SDK's public native-ad loader callback and native ad type. A failed load must still surface as an AdsError carrying the error's code and message.

Today AdLoadContinuation implements AdEventListener. It resumes its CancellableContinuation with the loaded ad, typed as ro1, from onAdLoaded. From onAdLoadFailed it builds an AdsError from two unclear LoadAdError members and resumes the continuation with that exception. The other AdMob callbacks, such as the interstitial and banner load callbacks, the init callback and the full-screen callbacks, are moving to the public com.google.android.libraries.ads.mobile.sdk types in the same pass. This class has to follow, or its types will not line up with what the native loader expects.

I am implementing NativeAdLoaderCallback and overriding onNativeAdLoaded(NativeAd) and onAdFailedToLoad(LoadAdError). The error is read through code.value and message. This matches how the interstitial and banner callbacks now read it. I am keeping the body as it is: resume with the ad, or resume with AdsError(message, errorCode), so callers see the same behaviour. The code that creates this continuation and passes it to the native loader probably needs a check, so that it hands over a NativeAdLoaderCallback. A test should pin down two things. A successful load resumes with the same NativeAd instance. A failure throws AdsError whose code and message equal the LoadAdError's code.value and message.